Several UI files refer to the app-language composition local and the TypeFree theme colours by lowerCamel names: `localAppLanguage`, `typeFreeAmber`, `typeFreeEmerald`, `typeFreeRose`. Kotlin and Compose convention, which the rest of the codebase follows, gives composition locals a `Local` prefix and gives top-level colour constants PascalCase. These names now break that pattern, read like ordinary variables, and are likely to trip lint. The names have been fixed at their definitions, so this file and every other caller need to use the conventional names. The completion-backend hint has to keep its exact colours and language behaviour.

The completion-backend hint reads the current language through `localAppLanguage.current` and feeds it, along with settings and the registry snapshot, into a `remember` block that builds the hint state. It then picks accent, container and border colours from three parallel `when` expressions over `CompletionHintTone`. The neutral tone uses Material scheme colours. The emerald and amber tones use `typeFreeEmerald` and `typeFreeAmber`, with alpha values of 0.09, 0.10, 0.36 and 0.42. The KDoc on `resolveCompletionBackendHintState` also names `localAppLanguage` to explain that the pure function defaults to the settings language while the composable passes the composition local.

The cause is a naming mismatch, not a behaviour bug. The composition local and the theme colours are being renamed at their declarations to `LocalAppLanguage`, `TypeFreeAmber`, `TypeFreeEmerald` and `TypeFreeRose`. Once that happens, the old imports here stop resolving. I could keep lowerCamel aliases in the theme and i18n packages so callers compile unchanged. That leaves two names for one thing and keeps the lint noise, so I'd rather update every reference directly. In this file that means the imports, the `.current` read, the six colour uses in the `when` branches, and the KDoc mention, so the doc doesn't point at a name that no longer exists.

No logic changes here. The `remember` keys stay settings, snapshot and lang. The tone-to-colour mapping and every alpha value stay the same, and network state is still never passed. The same rename reaches other callers: the memory-management dialog, the Pro paywall sheet and the Pro badge all import these names. Those files carry their own edits as well, such as visibility and parameter changes, which don't concern this one. I still need to search the project for any leftover lowercase references, including previews and tests, because a single miss fails the build.

Since behaviour doesn't change, compilation is the main check. A useful test calls `resolveCompletionBackendHintState` with a given `AppLang` for each tone and asserts the tone it returns. A Compose test would be worth having too: it should provide `LocalAppLanguage` with a non-default language and confirm that the hint text follows the provided language rather than the settings default. That pins down the split the KDoc describes.